The sync response handlers for tasks use vague, copy-pasted variable names such as `sucarray`, `suca`, `e`, `c`, `contacts` and `clist`. In the task pull handler a tasks array is even called `contacts`. This makes the code misleading and hard to follow. The names should say what they hold, and they should match across the task and note handlers, without changing any behaviour.

In the push-updated handler, the `tasks` object from the response is held in `sucarray`, its `update` array in `suca`, and each entry in `e`. Each entry is populated into an `AmoTask`, its id is added to `responseIds`, it is compared with the local copy, and when it is skipped it is logged as `e.toString()`. These names tell the reader nothing, and `e` looks like an exception variable. I will rename them to `tasks`, `arTasks` and `json_task`. That follows the `arNotes` pattern the note handlers already use for their arrays. Every use has to change together, including the log message. Control flow, the `isNull("update")` check and the returned value stay exactly as they are.

The same renaming applies in the push-new handler and in the pull handler. In the pull handler `contacts`, `clist` and `c` become `arTasks`, `tasks` and `json_task`. The catch variable `e` there keeps its name, and it does not collide in meaning with the loop entry. In the note push-new handler, `e` becomes `json_note`. The change is purely cosmetic, so there is nothing new to test. Existing sync tests should pass unchanged, and a compile is the main check that no reference was missed.